The picker setup in this fragment, and in its sibling fragments, configures the options object through single-letter fields such as j, q, p, o, m, k, l, e and c. It is impossible to tell what each line styles or which field holds the listener, so changes risk setting the wrong field. The picker's configuration should read by meaning, with behaviour and appearance left exactly as they are.

Right now the location picker here sets an empty title, the divider colour, the centre text colour, a content text size of 20, the wheel background, the confirm and cancel text colours, a custom layout, and a custom listener (a DispatchingRxCallback with 25). It does all of this through letters on PickerOptions. The only way to know what each letter means is to cross-check how MyOptionsPickerView consumes it, for example that e.c decides between the default title bar and the custom layout, or that e.e is the inflated layout. That coupling is fragile. The same letters are repeated in the personal and government fragments and in MyOptionsPickerBuilder, where g and a hold the context and the select listener.

I'll switch every site to descriptive fields at once: textContentTitle, dividerColor, textColorCenter, textSizeContent, bgColorWheel, textColorConfirm, textColorCancel, layoutRes, customListener, context and optionsSelectListener. MyOptionsPickerView also moves to mPickerOptions, contentContainer, initViews and initAnim. A partial rename would not compile, so PickerOptions and BasePickerView have to expose these names too, and that still needs a look. Values and assignment order stay the same, so the picker should look and behave identically. A check should confirm that the custom layout still gets inflated and the customListener branch is still taken.